The lazy supplier classes such as ManagerLoader extend and implement types with unclear short names (m_2, a_2) and expose their value through a method called c(). That makes them hard to read and to connect with the Kotlin lazy machinery they feed. They should use the standard Kotlin function and lambda types, with the usual invoke() entry point.

ManagerLoader is a singleton, held in INSTANCE, that extends q4.m_2 and implements p4.a_2. It obtains the platform manager by reflection inside an overridden c(). Those two types match the shape of Kotlin's Lambda base class and Function0 interface, including a super call that passes the arity. A reader cannot tell that without chasing the classes, and other code also calls c() in places where invoke() is the name anyone would expect.

I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming c() to invoke(). I am not adding a wrapper or adapter. The sibling suppliers, including GsonSupplier, InfoControllerFactory and the scope providers, get the same treatment, and their consumers move to kotlin.Lazy and LazyKt.lazy. Any caller that still invokes c() directly needs a look, and so does anything that still references m_2 or a_2. The reflection body and its exception handling stay the same. A test should confirm that invoke() on INSTANCE returns the same value c() used to return, including the failure path when the class is absent.